The fragment-navigation helpers `addFragmentWithBack` and `addFragmentWithBackWithFade` name their fragment parameter `f`. This is cryptic in signatures, KDoc and IDE hints, and it hurts readability. The parameter should carry a descriptive name while the helpers behave exactly as before.

Both helpers are thin wrappers. `addFragmentWithBack` forwards its `Fragment` argument, the optional `Bundle` and the tag to `activity.addWithBack`. The fade variant does the same through `addWithBackWithFade`. The only problem is the single-letter parameter `f`, which the KDoc also refers to as `[f]`. I'll rename it to `fragment` in both signatures, in the forwarding calls and in the doc reference so the KDoc link still resolves. I'm keeping the parameter order and types untouched so positional callers keep compiling.

The one real edge case is Kotlin named arguments. Any caller that writes `f = ...` will break, so I need to search call sites for that and update them. Since no behaviour changes, there is nothing new for a test to pin down beyond the project still compiling. This belongs with the other readability cleanups, such as giving `ReservationsUseCase` a meaningful log tag.